In the form-element tool bean, the private helpers that validate formulas have misleading names. `toFormula` sounds like it converts something into a formula, but it actually checks a formula against the field names in `formActiveList` and returns an error message, or "" when the formula is fine or blank. `getFormula` reads like a property getter, but it validates the element's formula-related settings and event formulas. Anyone reading the save path or the AJAX check handlers can misread what happens. The names should say plainly that these methods check. Behaviour and messages must stay exactly as they are.

Today the save path checks the calculation, when one is set and the query is not "delete", by calling `toFormula`. After all the other field checks pass, and only for "insert" or "update", it appends the result of `getFormula`. That method does two things. It checks the `initValue` of an element named "formulavalidate" as a formula. It also looks at onblur, onchange, onclick and onfocus, and where a handler starts with `v(` it extracts the text between the first "(" and the last ")" and checks it. If the parenthesis is missing, it appends a message such as "Onblur事件中却少  ) !". Three request handlers further down also call `toFormula` directly on `formulavalidate` or `calculation` and put the result into `reStr`.

The problem is only the names. `toFormula` returns a validation message, not a formula. The comment on it says it checks a formula against the field names of `formActiveList` and that blank input gives "". `getFormula` has the shape of a bean getter, yet it returns an error string built from several checks. A reader tracing why a save was rejected has to open both methods to learn that they are validators. I rename them to `checkFormula` and `checkElementFormulas`. The first checks one formula. The second checks every formula that belongs to the active element. The verb "check" matches what they do, and both still return a message string, where "" means no problem.

I considered `validateFormula`, or changing the return type to a boolean and leaving message building to the caller. The boolean route would change the contract. Every caller assigns or concatenates the returned text into `msg` or assigns it to `reStr`. One handler tests `reStr.equals("")` before going on to `setFormActives`. So I keep the signatures, including the `String` parameter and the try/catch inside, and change only the identifiers. Both methods are private, so every caller is in this class.

What else has to change: every call site in this class, that is, the calculation check in the save path, the five calls inside the element checker (one for `initValue`, four for the events), and the three handler calls. The comment above the insert/update branch names `getFormula` and needs to name the new method. I keep its note that `updateRowAndCol` and `updateHide` never check event formulas. Nothing else should refer to these names. A quick search of the project is still worth doing in case a JSP or reflection-based lookup uses the old strings, though that seems unlikely for private methods. In a separate class I'm also renaming the parameter of `hasAuthority` from `fieldName` to `buttonMark`, since it is passed to `DataButton` as a button mark. That is the same sort of naming cleanup and has no effect on behaviour.

The edge cases are the ones the current code already has, and they must stay unchanged. A null or blank formula yields "". The element checker only checks `initValue` when the field name is exactly "formulavalidate". An event handler is only checked when its trimmed text starts with `v(`. The substring still runs from the first "(" to the last ")".

A test should confirm that behaviour is identical. A valid calculation saves with no message. An invalid one produces the same message text as before. A blank calculation through the calculation-check handler still comes back as success. An event handler like `v(` with no closing parenthesis still produces the matching "却少  ) !" message. Insert and update still run the element checks, and delete skips all of them.